Every caller of the column generator's getColumnViewers() has to downcast each entry to GridViewerColumn before it can attach editing support or renderers. This clutters many composites and dialogs. The lookup should hand back grid columns directly, so callers use the result without casts.

Right now ModifyZCSBComposite builds a DeliveEditingSupport for each property. It then casts generator.getColumnViewers().get(prop) to GridViewerColumn and calls setEditingSupport on the result. The same cast pattern is repeated across BrandTableComposite, ProjectFeatureComposite, the fee-rate composites, several dialogs and others. The cause is probably that the map returned by getColumnViewers() is typed with a more general column viewer type. That forces every consumer to downcast, even though the generator only ever produces grid columns. Typing the map's values as GridViewerColumn fixes the source of the problem. Adding a helper per call site would only hide the casts.

Once the generator's return type carries GridViewerColumn, this file no longer needs the cast or the GridViewerColumn import. Null handling does not change: a missing key still yields null, and the callers that check for null keep doing so. I still need to check that no generator subclass or caller puts non-grid viewers into the map. The result is checked by compilation, since every call site must compile without casts. The runtime behaviour of editing support stays the same.